UseCase routes every subscription through a private one-line helper that only forwards to the CompositeDisposable. That indirection adds noise without doing anything. Simplify the class so that registering an observer for later disposal is direct and easier to follow, while clear() keeps working the same way.

In UseCase, both execute paths subscribe a DisposableObserver on the thread executor's scheduler, observe on the post-execution thread, and then call addDisposable(observer). That private method does nothing but call disposables.add, and it is the only reason the Disposable import is needed. I plan to call disposables.add(observer) inline at both call sites, delete the helper, and drop the import that becomes unused. I could keep the helper as a central hook for later logic, but nothing depends on it now, and inlining keeps each execute method self-contained.

The behaviour has to stay the same. Each observer is still added to the composite after subscribe, and clear() still calls disposables.clear(), which disposes the tracked observers and leaves the composite usable. Since the method was private, no subclass can be calling it. Still, a quick search is worthwhile. A test should check that clear() disposes observers started through either execute variant.